The status bar helper in StatusBarUtils is harder to read than it should be. The boolean on setStatusBarLightMode is called statusBtnColor, but it actually means "use dark status-bar text". The MIUI reflection code has a misspelled local, darktFlag, and a snake_case method handle, extra_flag. The API-level check uses a bare 23 instead of the named version constant. Please tidy these names and the constant so the code says what it does. Behaviour must not change for any device, vendor ROM or Android version, and callers must not be affected.

setStatusBarLightMode creates a StatusBarTint for the activity. On KITKAT and above, it first tries setMiuiStatusBarDarkMode and then setMeizuStatusBarDarkMode, always passing true. Because of the ||, the Meizu call only runs when the MIUI call returns false. If either vendor call succeeds, applyStatusBarColor runs with the boolean. If neither does, SDK_INT is checked against 23. Below 23 a custom_black tint is applied and the boolean is ignored. At 23 and above, setStatusBarDarkModeDefault and applyStatusBarColor both get the boolean. The existing comments already describe this, but they refer to statusBtnColor, and that name says nothing about dark text.

I am renaming the parameter to darkText and updating the two comments that mention it, so they still match the code. Java callers pass arguments by position, so callers do not need to change. The Javadoc @param line also has to be updated, or the docs will be wrong. I am replacing the literal 23 with Build.VERSION_CODES.M. That constant has the same value, so `< 23` and `< Build.VERSION_CODES.M` behave the same. It also matches the Build.VERSION_CODES.KITKAT check a few lines above.

In the MIUI branch, darktFlag becomes darkFlag and extra_flag becomes extraFlagsMethod. The reflection strings are what the vendor ROM actually looks up: "android.view.MiuiWindowManager$LayoutParams", "EXTRA_FLAG_STATUS_BAR_DARK_MODE" and "setExtraFlags". These must stay exactly as they are, because any change breaks the lookup at runtime and only on those devices. Both invoke calls keep their argument order. Passing (darkFlag, darkFlag) sets the bit, and passing (0, darkFlag) clears it. The try block that follows may still refer to the old local names. It needs a look so that every use is renamed and the file compiles.

I am deliberately leaving the always-true arguments to the vendor calls alone. Changing them would change behaviour, which this cleanup must not do. Since behaviour should be identical, a test would mainly check that setStatusBarLightMode still compiles and that callers are unaffected. A test would ideally also confirm that on API 23 or higher, darkText still reaches setStatusBarDarkModeDefault, and that below 23 the black tint still applies.